The account safety screen has two failure problems in its three requests: loading user info, binding WeChat and unbinding WeChat. When the network is unavailable or the connection drops, the repository call throws, and nothing in the view model catches it, so the app can crash instead of showing an error. Also, when the server returns an error whose body does not mention "401", the message shown to the user is often blank instead of the server's text. Both cases should report a readable message through the existing error message, and the app should stay running.

Each of getUserinfo, bindWeChatAccount and unBindWeChatAccount launches a coroutine in viewModelScope and calls a suspending repository method directly: getUserinfo, bindingThird or unbindingThird. The code handles a returned Response by checking isSuccessful, then the body's success flag, then a 401 branch, then the error body. It never considers that the call may not return at all. An I/O failure, such as no connection, a timeout or a reset socket, is thrown out of the suspend call. Nothing in the launch block catches it, so it probably reaches the coroutine's uncaught exception handling and crashes the app. The class comment promises that problems are reported through errorMessage, and a crash breaks that promise.

The second problem is in the error-body branch. It calls stream2String(this) once, as the receiver of takeIf, to test for "401". When that test fails, the elvis fallback calls stream2String(this) again on the same ResponseBody. A response body stream can normally be read only once, so the second read probably returns an empty string or fails. The user then sees an empty message exactly when the server has explained the error. The fix is to read the body once into a local errorText and use that value both for the "401" check and for the message. The login redirect, which depends on user_info in DataStoreUtils, keeps working as before. It simply reads the cached text.

For the network failure, I wrap only the repository call in try/catch and assign the result to response. On failure I set errorMessage to e.message, falling back to e.toString() when the message is null, and then return@launch. Keeping the try narrow means the rest of each function's flow keeps its current shape. I catch IOException rather than Exception on purpose. A broad catch inside a coroutine would also swallow CancellationException and break cancellation when the view model is cleared. It would also hide programming errors, such as parsing mistakes, that should still fail loudly. Retrofit-style transport failures arrive as IOException, so that type covers the network case. I add the java.io.IOException import.

The same change goes into all three functions so that they behave alike. A shared helper could remove the duplication, but the three blocks already repeat the 401 handling inline, and changing that structure is a larger refactor than this fix needs.

Some edge cases still need thought. If errorBody() is null, the apply block is skipped and no message is set, both before and after the change. An IOException with a null message shows the exception's toString. That is less friendly, but it is better than an empty message. Whether any loading dialog needs an explicit dismissal on this early return depends on how the base class ties the dialog to errorMessage, and I still need to check that.

A test should use a repository that throws IOException for each of the three calls. It should assert that errorMessage receives the exception message and that no exception escapes the scope. A second test should return an unsuccessful response with a non-401 status and an error body without "401", and assert that errorMessage equals the full body text rather than an empty string. A third test should use an error body containing "401" and confirm that it still goes down the login path.